The tariff-package dropdown in OperationActivity has its labels and tariff codes typed straight into fillTypeTarif(). Anything else that needs the same package list has to keep its own copy. Make one shared definition the single source, so labels and codes stay in step everywhere.

Right now fillTypeTarif() builds two parallel string arrays inline. One holds the Arabic/English labels, starting with the "نوع الباقة" placeholder. The other holds the matching keys, starting with "-1". The method then feeds the labels into an ArrayAdapter and probably pairs each key with its label through the HashMap. The pairing depends only on position, so the two arrays must stay the same length and order. Moving both into Generic, the existing helper class, as valuesTypetarif() and keysTypeTarif() gives one place to edit. Tests and other screens can read the same list instead of copying literals. I keep them as two methods rather than one map so the adapter and the index lookup keep working unchanged.

Edge cases carry over only if Generic returns exactly the current arrays. That includes the placeholder at index 0 with "-1". It also includes the 1X entries keyed 500, 900, 1900, 3500 and 6000, even though those keys do not echo their labels. A test should check that the two arrays have equal length and that the spinner's first item is the placeholder. It should also check that picking a package submits the matching key.